When a mount is advanced (upgraded) while the mounts screen is open, the screen keeps showing the mount's old look. The open mounts window should show the advanced mount's new appearance at once, without being closed and reopened.

In MyMounts, the branch that updates an existing mount's data checks whether it is the current fight mount and, if so, has GmMe.me recalculate fight attributes. Nothing tells the open mounts frame that anything changed. An advanced mount looks different, but MountsFrame probably bound its animations when it was built or last told to refresh, so it keeps drawing the old ones until it is rebuilt.

The frame already has a bChanged flag that probably makes it bind its animations again. So after the update, if XStat.x_stat.CheckStat(3200) says the mounts screen is up, I cast LastStat(0) to MountsFrame and set bChanged to true. I still need to check that state 3200 always has a MountsFrame on top, or the cast can fail. The removal branch is left as it is. A test should open the mounts screen, push an advanced mount for a known iMid, and check that the frame shows the new look.